The Robolectric screen tests each create their own stub-server users and their own "wait for background work" loops, and they do not agree. The album tests derive phone numbers from the clock with one prefix, the rest helper uses a prefix that falls inside the same range, and the home tests register a fixed number. When several test classes or repeated runs share one stub server, a sign-up can hit a number that is already registered and fail. The waits also give up after about 10 s. I want every test to get a fresh user reliably and to tolerate a slow machine.

Today AlbumScreenTest starts the stub server in its @Before and signs up through a private signUp. That method formats "138%08d" from a counter seeded with the clock modulo 10000000 and multiplied by 10. It asserts the verify-code and registration results and sets the current user. The rest package's Screens.register does the same job with "1382%07d" and its own counter. HomeScreensTest registers the fixed "13900000606" and ignores the results. Every 1382xxxxxxx number also fits the album test's 138 plus eight digits, so two classes running against one server can hand out the same phone. The fixed home number can only be registered once per server, so a second run probably relies on the ignored failure and the login that follows. This is the flakiness I want gone.

The cure is one place that creates users, with one counter behind a synchronized method. Per-class prefixes could also keep the ranges apart, but the existing code shows how easily they overlap, and a single counter makes overlap impossible within a JVM. I will seed it from the clock modulo 10^9 and format it as "13" plus nine digits. That keeps numbers at eleven digits, and separate runs against the same server start from different places. That helper also sets the host property and starts StubServer, because every caller did both before registering. AlbumScreenTest then no longer needs its own server startup. Its @Before only pauses the Choreographer and registers. Screens.register calls the helper before completing the nickname, and the home test's tab test simply registers.

The waits are duplicated as well. Album has waitFor over Callable<Boolean> that idles up to 100 times and then asserts. Screens has await, which returns a boolean. Home has await with 100 sleeps of 100 ms. I will have one waitFor that takes a Callable of any type, returns the value once it is neither null nor Boolean.FALSE, and fails after 20 s of wall-clock time. Each step sleeps 50 ms and advances the main looper by 100 ms. Measuring by the clock rather than by a count of iterations makes the bound mean the same thing whatever the per-step cost. Returning the value lets nextStarted drop its one-element array trick and just wait on getNextStartedActivity, which returns null until something starts. Boolean conditions still work through autoboxing, so the album test's existing waitFor calls only need the static import. Its local idle helper stays, because the test uses it elsewhere.

The live-channel loops in the album test are a separate weakness. A subscriber misses whatever was published before it connected, so the test republishes until a row or bullet arrives. Ten publishes and five sends is a tight budget on a loaded machine. I will raise these to 30 and 20 attempts, still stopping as soon as the expected child count or "nice one" appears.

Edge cases: in anotherUsersAlbumIsSharedAndReported the second registration must switch the current user, and the helper does that by setting AppContext. The @After still clears the user and unpauses the Choreographer. Starting the stub server on every register call assumes StubServer.start copes with being called repeatedly. It was already called before each album test, but I should confirm it. Unused imports in each test file come out.

To verify this, the album, rest and home suites should run together in one JVM against the shared server without any registration assertion failing. A second run against a server that stays up should also pass, which checks the clock seeding. A deliberately never-true waitFor should fail with "timed out" rather than hang.